When a Pocketmags-branded build shows a notification, tapping it is meant to open the app's home screen. Today it points at the shared base home class rather than the store-specific home screen. Amazon builds should open the Amazon home and Google builds the Google home, so the tap lands correctly.

In NotificationUtils, when mAppInfo.isPocketmagsApp() is true, the tap intent targets HomePmBaseActivity. That looks like a shared base for the Pocketmags home screens and probably is not meant to be launched directly. The concrete screens are HomePmAmazonActivity and HomePmGoogleActivity. Branded apps already get a concrete class, HomeBrandedActivity, and that path stays as it is.

I will choose between the two classes with mAppInfo.isAmazon(), the same flag the app presumably uses elsewhere to pick a store. Anything that is not Amazon falls through to the Google home. That fits the Google default in the test data, where the help e-mail reads "Android (Google)". A mapping kept somewhere else would be heavier for a single two-way choice. The imports change to match, and I still need to check where else HomePmBaseActivity is launched directly. A test should build the notification for a Pocketmags app under both store settings and assert the resolved component of the pending intent.